The comment dialog stops reacting to server responses now that the short-video endpoints are served from a dedicated API subdomain. Comments no longer load or page, newly posted comments do not appear, and likes are not reflected. The dialog needs to recognise the responses again so the comment sheet works as before.

In CommentView the observer's onChanged switches on baseBindingLiveData.funcType, matching full request URLs for GetComments, AddUserComment and AddUserCommentLikes. The first two branches cast data to the expected type, and each branch updates commentBeanList and the adapter. The funcType is probably taken from the URL the request was sent to, so once the request side points at the new API subdomain, none of these string cases match and every response falls through unhandled. Nothing crashes, which is why the breakage is silent.

The smallest consistent fix is to update the three case labels to the new host so they match what the request layer now tags responses with. Pulling the URLs into shared constants would avoid this drift, but that touches other files and I keep it out of this step. I still need to check the request definitions and any other observers that switch on the same strings, since a missed one would fail the same way. A test should post each funcType with sample data and assert the list grows, the added comment appears, and the item at lovePosition gets islikes set to 1 and likes incremented.